HttpClient closes its streams through a quiet-close helper that lives in a base-level utility class of its own, separate from the project's shared I/O utilities. The project should have a single shared place for quietly closing streams, and HttpClient should use it instead of its own copy.

HttpClient closes two streams quietly. The DataOutputStream `dos` is closed in a finally block that also disconnects the connection when `conn` is not null. The InputStream `in` is closed in a finally after `readStream` is turned into a String with the platform default charset. Both closes call `StreamUtils.closeQuietly`. I want them to call the shared `com.duapps.utils.IoUtils.closeQuietly`, which needs a new import. `StreamUtils` is probably resolved from this same package, because I don't see it imported here.

The behaviour has to stay the same. `IoUtils.closeQuietly` must accept a null stream and swallow IOException, the way the finally blocks expect, so I need to check that it takes a Closeable. Other callers of `StreamUtils` probably need moving as well before that class can go, and I should search for them. The charset comment about the default-encoding decode describes a separate issue and I'm not touching it here. A test should confirm that closing a null or already-failing stream inside those finally blocks still throws nothing, and that the connection is still disconnected.